While annotating a study page, changes made in the annotation toolbar (tool, pen colour or width, highlighter settings, pen type, eraser size, select mode) do not reliably reach the page being drawn on. Sometimes the page keeps the old tool until something unrelated redraws it. The page should take the toolbar's settings as soon as any of them changes.

Today PageInkLayer pushes vm.annotationTools into ink.canvas with a SideEffect. A SideEffect runs only after PageInkLayer itself recomposes. The tool fields are read inside copyToolsFrom, after composition, so the composable probably never subscribes to them. A colour or tool change in the toolbar then does not recompose the page layer, and the page keeps drawing with stale settings until some other state happens to trigger a recomposition. The reverse is also true: every unrelated recomposition copies the tools again, which is wasteful and may overwrite canvas state at odd moments.

I'll read each tool property during composition and pass them as keys to a LaunchedEffect, along with ink. Any change then relaunches the copy, and an unrelated recomposition does not. Including ink covers switching to a newly loaded page canvas. The catch is that the key list must stay in step with what copyToolsFrom copies. If a field is added there, it has to be added here too, so that list needs a check. The SideEffect import goes away. A test should change each toolbar property while annotating and check that the page canvas picks it up without any other recomposition.